If the first password is saved empty, the next launch stops on a login screen that does nothing, leaving the app unusable. An empty password should mean no password, so the app opens normally. Also, after picking a colour or background, the full settings list should show again.

Today MainLogin nests two checks. The outer one asks whether the password table has data, and the inner one asks whether the newest entry, read with getcd(getidmax()-1), is non-empty. The else branch that starts MainActivity belongs only to the outer check. So when the table has a row but that row is an empty string, neither branch does anything: no login handlers are attached and nothing redirects. I will merge the two conditions into one so that an empty newest password falls through to the same MainActivity path as an empty table. I will not add a separate redirect inside the nested block, because that would duplicate the intent code. The comment needs updating to match.

The settings colour and background pickers probably leave the list in some other state afterwards, so that code still needs a look. The tests should pin down two things. First, after setting an empty first password, a fresh launch resolves to MainActivity. Second, after tapping item 4 and then 3, and again after tapping item 5 and then 3, the list shows all 9 entries.